In Meet now, I can invite a contact at a specific number by picking it from the contact's menu. If I then open Invite contacts again, that contact is still ticked, but the number I chose is forgotten. After I add something else, such as a meeting room, and confirm, the contact is invited the default way and no longer at the number I picked. A second pick should keep each earlier choice. Anyone already invited should stay invited at the same number or address, next to whatever is added.

Today `startContactSelect` turns `selectedIds` into member nodes and `inviteInfo.getContacts()` into invited nodes. Each node carries only an id. The picker's view model re-selects the invited staff by id, so it has nothing that says which number each person was invited at. In the result callback, when anyone is picked by account or number, `byAccount` holds the whole pick, with each one's id beside it. `byId` is handed back with no invite type and holds only ids. The meeting merges ids into that `byId` so they are ticked next time. That makes `byId` the object that returns to me as `inviteInfo` on the next pick, and it has lost the numbers.

My fix is to carry the numbers along. When `anyByAccount` is true, I set `byId`'s contact ids to `byAccount.getContacts()`. The returned `extra_arg1` then holds each person's id in contacts and the target they were invited at in contact ids, index for index. On the next call, `nodes` takes a second list and sets each node's `inviteTarget` from the target at the same index. Member nodes pass null, because the signed-in user has no target. I could instead look the targets up from `extra_arg2`. But the meeting already keeps and merges `extra_arg1`, and its contact-ids field is free when no invite type is set, so storing the targets there reuses the path that survives the round trip.

The view model also has to change. After selecting each staff node, it should put the menu item whose text equals that node's `inviteTarget`. If no item matches, `find` yields null, so probably nothing beyond the plain tick. I rely on the ids in `byId` and the entries in `byAccount` lining up by index. That still needs a look in the loop that fills them, especially for entries picked from the phone's contacts or for rooms. If the targets list is shorter than the ids, or null, the extra nodes get a null target rather than an out-of-range read. A null `inviteInfo` still yields an empty invited list.

The test should pick a contact at a chosen number, confirm, and open the picker again. It should then tick a meeting room and confirm, and check that the meeting invites both that number and the room's address.